Several list and web views set their "transparent" colours with bare literals such as 0 or 0x00000000, so readers have to know that zero means transparent. Replace these magic numbers with the platform's named transparent colour everywhere, so the intent reads plainly. Behaviour stays as it is.

In PlayableItemActionSheet, the action-sheet ListView calls setCacheColorHint(0). A trailing comment explains that the value is transparent and stops a black flash while scrolling. The same pattern repeats in the other action sheets, in PlaylistPage, and in Loader, which writes it as 0x00000000. WebViewActivity likewise passes 0 to setBackgroundColor. All of these do work, because Color.TRANSPARENT is 0. The problem is only readability: the meaning sits in comments, or nowhere.

I'll swap each literal for Color.TRANSPARENT and import android.graphics.Color wherever it is missing. The existing comment in this file still holds, so it stays. Comments elsewhere that say "0 is transparent" get reworded, since the literal no longer appears. I'm not adding a project-level constant, because the framework already has one. Behaviour is unchanged, so no new test is needed. Compiling confirms the imports, and scrolling an action sheet should still show no dark flash.